The network helper object is named NetworkUtil2. The numeric suffix tells readers nothing and makes call sites look provisional. It should go by a plain, descriptive name. Its behaviour must not change: Wi-Fi observation, retry scheduling and the tracker's carrier and network reporting all keep working.

The helper object in com.kakao.ad.app provides isWifiConnected, observeWifiState, getNetworkOperator and getNetworkType, and each caller reaches it through its instance getter. In WifiStateObserver, notifyObservers computes connected as registered && NetworkUtil2.instance.isWifiConnected(). While unregistered, that counts as disconnected, so going to the background emits false. I am renaming the object itself to NetworkUtil and keeping the instance getter, so that every call site changes only in the type name. I could add a typealias to spare callers, but that would keep the odd name alive.

Besides this file, RetryScheduler's observeWifiState subscription and AdTracker's carrier and network-type lookups need their imports and references updated. The project still needs a search for any other reference, including reflection or keep rules that name the class as a string. Behaviour does not change. A test should pin down that WifiStateObserver still reports false while unregistered, and that it notifies observers only when the connected value changes.